The apply-online jobs test only checks that documents reach the portal after one upload run. It never checks what happens when the portal refuses an upload, or what happens when the job runs again after everything has gone through. A refused document must stay queued and be sent again on the next run. A document the portal has kept must not be sent a second time. Without coverage, a regression could silently drop a user's documents or duplicate them on the server. The test should pin down both behaviours.

At the moment the test submits the application, runs the upload job once, and waits with idleUntil until the stored application holds five documents. That covers only the happy path. There are two behaviours I want to lock down that a single successful run never touches. First, when the portal refuses the documents endpoint, the local queue must keep the items as unsent. Second, items the portal has accepted must be marked sent so a later run skips them. Both come down to the sync flag on the local image records, where "0" means still to send and "1" means sent. So I want a small helper that counts Database(app).getAllImages(sync). It reads the real queue instead of inferring its state from the portal.

The plan is to swap the "api/applyonline-documents" route for one that returns Reply.error("Uploads are paused."), keeping the original handler that replaceRoute returns. Then I run the job and assert that all five documents are still queued as "0" and that the stored application has no documents. I wrap idleUntil in assertTrue so a timeout fails the test instead of passing silently. Next I restore the original route and run again, then wait for five items in state "1". Then I run a third time, settle, and check that the endpoint was hit exactly ten times: five refused and five accepted, with nothing from the third run. I count with sent() rather than reading the stored documents, because a duplicate upload might be deduplicated server-side and go unnoticed.

I need to import Database and portal.Reply. The existing checks on document names after this still hold, since the final state is the same five documents. I should probably confirm that replaceRoute returns the previous handler and that sent() counts refused requests too.